The sightings search fails outright when a species id it collects has no matching row in what the database returns. Such an id should be skipped so the remaining species still load and the search completes, instead of one missing record breaking the whole result.

Right now, when a genus's species are assembled, every id in speciesIds is looked up in loadedSpeciesHashMap and whatever comes back is added to curSpeciesList. That includes null when the database did not return that id. The species loop further down then throws on that null entry. The cause is the lookup, not the loop, so I want to filter there. I will add a species only when the map returns a non-null value for its id. This keeps the existing size check intact: if every id is missing, curSpeciesList stays empty and setSpecies is not called, which matches what already happens for an empty list. A test should mix one known id with one unknown id, expect only the known species, and expect no exception.

In the genus name loop, the comment says a null localized name throws because toLowerCase runs before the null check. I believe getLocalizedName probably returns "" rather than null, but I still need to confirm that in the genus class. If it holds, only the empty-string fallback to the latin name actually matters, and I will rewrite that comment to say so without changing the code there.